The face-to-face training contents screen has to compile against the rewritten two-level folding list adapter. That adapter now takes read-only group lists and a typed click listener. Without that, the training screens cannot be built, and their contents list cannot be tested.

FaceTrainContentsFragment hands its group/lesson units to the adapter through updateData, which currently demands a MutableList. It also registers an untyped FoldableRecyclerViewAdapter.OnItemClickListener. The rewritten FoldableRecyclerViewAdapter copies whatever it is given into its own list, so its replace takes a plain List. Its setOnItemClickListener expects OnItemClickListener<K, V>. The raw listener no longer fits, and requiring a MutableList only forces callers to make needless copies. I'll widen updateData to List and parameterise the anonymous listener with FirstLevelDirectory and SecLevelDirectory. The empty onItemClick body stays as it is.

Related files move the same way. The contents adapter's constructor accepts a nullable list, and the banner adapter takes a List. Callers of updateData that pass mutable lists still work, since a MutableList is a List. updateData is still only valid after initView. The new screen tests should show that loading a class fills the folder list and that tapping a group row reveals its lessons.